After tapping "next question", a tap on an option before the new question has loaded still counts as a vote, and it goes to the previous question. Taps made while a question is loading should be ignored, so that no stray or duplicate votes are recorded.

Right now `answered` guards taps so that only the first one on a question counts. `loadQuestion` sets it back to false before the request is even built. From then until the listener fills in the new question, `questionId` still points at the old one, so an `onOption0Click` in that gap probably casts a second vote for the answered question. The field also starts out false, which leaves the very first load open to the same problem. My fix is to treat "loading" as "answered": start `answered` at true, have `loadQuestion` set it to true, and have `QuestionLoadListener` clear it once the new texts are in place. Clearing it in the listener, rather than trying to check `questionId` at tap time, keeps the rule in one flag. If a load fails, the error path finishes the activity, so the flag staying true does no harm.

The helper `showQuestion` now has to wait for `!answered` as well as for the id, or tests could tap before the question is ready. In `QuestionsActivityTest` I tap option 0 right after `nextQuestionButton` and check that the old question's `option_0_votes` is still votes + 1 once the next question shows up.